Several bugs in the chat message list need fixing. When a file finishes downloading or uploading after new messages arrive or the list reorders, the finished message goes into the wrong row or is dropped, so rows show stale or wrong content. 3D and DICOM viewer links break when a file title has spaces, ampersands or non-ASCII characters. Videos I send show their thumbnail and play button on the other person's side. File rows always show a folder icon instead of their real one. Audio playback leaks player resources. All of these should behave correctly.

The transfer callbacks in asyncDownloadingHandler and the upload handler capture position and model when the row is bound. On completion they write the returned MessageModel into list at that captured position, and only if its id equals the captured model's id. The list changes while transfers run: messages arrive, rows get recycled, items move. So the captured position is often stale. Then the id check either fails and the fresh message is dropped, or it passes while the index now points at another row. What I need is to find the row that holds the finished message's id at completion time and replace that one. I'll add a small private lookup that walks the adapter's items by getCount(), compares ids, and returns the index or -1. Both callbacks use it, and the list refresh stays unconditional. The loop casts each entry to MessageModel, like the rest of the adapter does. It calls equals on the finished message's id, so that id must be non-null. The old code had the same assumption on the bound model. I should check that getCount() matches the list size and is not offset by headers.

The viewer URLs for ThreedFile (editorUrl) and DICOM (dicomViewerUrl) append msg.getObjTitle() raw as the name parameter. This happens in two places, the click handler near the object-message binding and the later jump-intent builder. A title with '&', '#', '?' or spaces breaks the query string. Wrapping the title in Uri.encode fixes that, and it needs the android.net.Uri import. I won't touch qid, fid or uid. They are ids and location values, which are probably URL-safe, and changing them could confuse the server.

In the my-side video branch, the thumbnail listener and the play-button overlay point at ivOtherSideImage and ivOtherSideImageOpen. The long-click listener right after them sits on ivMySideImage. That is a copy-paste slip. The fix is to point all three at ivMySideImage and ivMySideImageOpen.

setFileImage has its null check inverted. With a non-null imageView it always sets folder_icon, and the real icon logic in the else branch runs only when imageView is null, where it can't do anything useful. I'll make a null imageView return early so a real view reaches the existing else logic. I'm leaving the else body alone.

For audio, the stop routine calls stop() and drops the reference without release(), so each playback leaks a native player. I'll add release() before nulling it. The caller already ensures mediaPlayer is non-null. The catch block in the playback setup logs the exception and leaves a half-set-up player behind. I'll release it and null it there too. I still need to check that mediaPlayer is always assigned before anything in that try can throw, or the release call will fail. Leaving the field null there also means the next play attempt starts fresh.

For tests: start a download, insert or remove messages so its row moves, then finish the transfer. The updated message should land at its new index. If the message was removed, no row should change and the list should still refresh. Build viewer URLs with titles containing '&', spaces and CJK text and check that the name parameter decodes back to the original. Check that a sent video shows its thumbnail and play icon on the my-side views. Check that setFileImage with a null view returns without error. Repeated play/stop cycles should not grow the count of live MediaPlayer instances.